Two purchase-flow tasks, the slot purchase start and the retry, keep the service's current purchase flow in a local variable called `session`. Everywhere else it is a `PurchaseFlow`, held in the service's `flow` field. This mismatch makes the code harder to read. A reader can easily take "session" to be a separate object with its own lifecycle, and it sits badly next to comments and keys that talk about the flow. The wanted outcome is consistent naming for this object in both tasks. What the tasks do must stay exactly as it is: the checks, state changes, listener calls, logging, service command and event.

In both `StartSlotPurchaseTask.run()` and `RetryPurchaseFlowTask.run()`, the first line copies `service.flow` into a final local. Every decision after that reads through this local. The slot task checks that `userId` matches and that `state` is `PURCHASE_READY`. If either check fails, it logs and reports `ERROR_PURCHASE_NOT_STARTED` to the listener. Otherwise it stores `activity` and `requestCode`, moves to `PURCHASING`, pulls the product details for the slot from `wallDetails`, builds the service intent and sends the viewed event. The retry task runs the same user check and a `RETRY_READY` check, but it only logs when either fails. On success it sets `STARTING` and calls `launcher.launchPurchaseFlow`.

The problem is only the name of that local. The type is `PurchaseFlow`, the field it comes from is `flow`, and the comments speak of the flow and a "flowId" extra. Calling it `session` suggests something else. A reader tracing state through `PaymentWallDetailsTask` or `StartPurchaseIntentTask` has to keep translating between the two words. So I am renaming the local to `flow` in both tasks.

I could instead rename the field or the type to "session". That would ripple through every task and the service, and it would go against the vocabulary the comments already use. I could also drop the local and write `service.flow` inline. But each `run()` deliberately copies everything it needs into finals at the top: `userId`, `activity`, `slot` and the rest. I want to keep that pattern, because it makes clear which values the task works from. Renaming the local is the smallest change that removes the confusion.

Things to watch. No other `flow` identifier should already be in scope in either method. The only similar text I expect is the string key "flowId", and a rename cannot touch a string. Every use has to move over, including the later reads in the slot task's event-building block: the payload, the header's lifecycle id and user id, and the `eventSender`. Missing one would not compile, so the compiler guards that part. Log message text and comments stay as they are. The "purchase() called…" and "retryPurchaseFlow() called…" wording names the public calls, not the local. Other tasks in the same package probably use the same `session` habit, and they still need a look so the naming becomes consistent across the whole flow, not just in these two.

Behaviour should be identical, so no new test is strictly needed. The existing tests should still pin down the parts a careless edit could disturb. A wrong user or a non-ready state in the slot task must report `ERROR_PURCHASE_NOT_STARTED`. The same conditions in the retry task must not notify the listener. A successful slot start must leave the flow in `PURCHASING` with `activity` and `requestCode` stored, and must send the viewed event with the wall package id as payload. A successful retry must leave the flow in `STARTING` and call the launcher with the stored package id and key.